The blinking-time helper on the radio screens is a ProgressTicker that makes the elapsed time blink while playback is paused. Its field names hide that purpose: the Radio102565 activity calls it playlistLoader, and Radio102545 calls it frostingEffect. Anyone reading the audio-service receiver thinks a playlist is being loaded on each state change. The field should have one accurate name across both activities and everything that touches it, with no change in behaviour.

In the audio service receiver for Radio102565, each playback-state case reaches into the activity's ticker. On the start and Playing branches it calls start() and makes currentTimeView visible. On Paused it calls stop(). On Stopped it resets the time text to "0:00", calls stop() and makes the view visible. The logic itself is fine. The trouble is that the field is called playlistLoader, while it is actually a ProgressTicker wrapping a RadioBlinkTask. The reader is misled about what these calls do, and the sibling activity Radio102545 uses a different, equally odd name, frostingEffect, for the same thing.

I'll rename the field to progressTicker in both activities, which matches its type and is shared between the two. The other choice is a blink-specific name. But the ticker's own class is ProgressTicker, and its stated role is tied to elapsed-time progress, so progressTicker is the least surprising name. This is a pure rename. The null checks, the currentTimeView conditions and the order of the calls stay as they are, so the odd pairings remain exactly as they were, such as start() on Playing and stop() on Paused.

Every reference has to move together, or the build breaks. That means this receiver, AudioServiceConnection102565, the PlaylistManagerReceiver, and the static startBlinking and stopBlinking helpers in Radio102545. I still want to search the project for any leftover playlistLoader or frostingEffect, including in layouts or reflection. No new test is needed. Existing playback-state behaviour, such as whether the time view is visible and blinking after each transition, should stay unchanged, and a clean compile is the main check.